The fixing statistics map is keyed by a type named only for fixings, yet what it holds is an ISIN paired with a session date. Nothing about that identity is specific to fixings. The key should be a general per-security, per-session key that other per-instrument session stores can reuse. Msg240Handler, MemDatabase and the FixingData documentation all need to refer to it consistently.

Right now MemDatabase keeps fixings as a ConcurrentHashMap keyed by FixingKey, and getFixings() exposes that map with the same signature. In updateFixing1Stats and updateFixing2Stats, Msg240Handler builds a FixingKey from the isin and sessionDate.asLong(), looks up any stored FixingData, and creates a new one if nothing is there. The key is only ever an ISIN plus a session date. Calling it FixingKey ties a generic identity to one use, which gets in the way of sharing it. I'm renaming it to SecurityKey and keeping the same constructor shape (String isin, long sessionDate), so the handlers and the map logic stay the same and only the type name changes.

Renaming is better than adding a second key class alongside the old one. Two types with the same shape would drift apart, and their equals/hashCode could end up differing. That matters because the map's lookup-then-insert in the handlers depends on two keys built from the same isin and date being equal. Every reference has to move together: the import in Msg240Handler, both handler methods, the field and reset code in MemDatabase, the getFixings() signature, and the FixingData javadoc. Other callers of getFixings() probably exist and still need a look. A test should check that two SecurityKeys with the same isin and session date are equal and hash the same. It should also check that a fixing stored under one key is found again when a fresh key is built for the same pair.